The remote config initializer doesn't compile against the real Firebase and Provider APIs. It imports from packages that don't resolve and calls methods that don't exist on the remote config client. It should use the genuine library types and method names so the ten-hour fetch interval and the fetch-and-activate step actually work.

Right now RemoteConfigurationInitializer imports a_2, Provider, Injectable and remoteConfigSettings from packages like com.google.firebase.remoteconfig.a_2, de, mg and y8. None of those look like real library locations. Inside init it calls v(...), setFetchIntervalInSeconds and i() on the injected config. The intent is clear from the comment: apply settings with a ten-hour minimum fetch interval, then fetch and activate. But the names don't match the Firebase API. I'll point the imports at FirebaseRemoteConfig, javax.inject.Provider, scopes.Injectable and Firebase's remoteConfigSettings builder. Then the calls become setConfigSettingsAsync, setMinimumFetchIntervalInSeconds and fetchAndActivate.

I'm aliasing FirebaseRemoteConfig as a_2 instead of renaming the constructor parameter type, which keeps the rest of the class untouched. The fingerprint.crypto factories get the same alias treatment for Factory and Provider. The scopes.Injectable annotation still needs checking to confirm it exists in the project. A test should verify that init sets a 36000-second minimum fetch interval and then calls fetchAndActivate.